The custom period dialog and its nearby chart code are hard to read. They use bare numbers where Android and Java constants exist: a window feature of 1, a layout height of -2, a popup gravity of 17, and raw Calendar field and visibility numbers. They also cast where no cast is needed. Please make this code readable without changing how the dialog looks or behaves. Anyone changing the dialog's size or title should be able to tell what each value means.

In PeriodSelectDialog.onCreateView, the dialog window calls requestFeature(1) to hide the title. Later it calls setLayout with a width of the smaller of the dimension resource and 90% of the screen width, and a height of -2. Those numbers are Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, so I use the named constants, which compile to the same values. The findViewById results for the WrapContentHeightViewPager and the TabLayout are cast explicitly. The generic findViewById infers the type from the assignment, so those casts can go. The width expression casts widthPixels to float before multiplying by 0.9f. That cast is redundant, because an int times a float is already promoted to float. The outer int truncation stays, so the computed width is unchanged.

The same cleanup belongs in the neighbouring classes. PeriodMenuOpener gets Gravity.CENTER in place of 17. DatePickerDialog gets named Calendar fields, View.VISIBLE and View.GONE, and readable constructor parameter names. PeriodMenuListener loses its MainActivity cast, because the show call on the next line already calls getSupportFragmentManager() on the uncast getActivity(). All of this is behaviour-neutral, so no new test is needed. A quick manual check should confirm that the dialog still has no title bar, the same width cap and a wrap-content height, and that the tabs still switch pages.